Background tasks such as this dialog's view refresh run on the project's own SwingWorker2 helper rather than the standard javax.swing.SwingWorker. We want every background worker on the standard JDK class, leaving one well-known worker implementation to rely on.

When CustomPageTypeDialog clears data, it starts an anonymous SwingWorker2 whose doInBackground returns refreshCmd.execute(null). That keeps the event thread free while the view reloads, and the result is never read. The same helper backs many other workers, including InitializeWorker, TaskDispatcher, StartGangingWorker, GangingSurfaceWorker and CountingWorker. So I move them all to javax.swing.SwingWorker in the same pass and do not touch just this dialog. In this file the change is only the import and the class in the anonymous creation. It stays raw, as it is now, because the value is discarded.

The risk is SwingWorker2 differing from the JDK class somewhere callers depend on it. That could be extra methods, different thread-pool behaviour, or different signatures for publish, process, done or cancellation. I still need to read SwingWorker2 and check each subclass against the JDK API before trusting that everything compiles and behaves the same. A test should confirm the refresh still runs off the event thread. It should also confirm that subclasses using done() or process() still get their callbacks on the event thread with the same progress values.